Only the category detail screen has a test for going offline. It checks that a page opened with no network shows "网络不给力，点击屏幕重试" and reloads once connectivity returns. App detail screens share this behaviour but have no test for it. The offline setup (cutting the network and the server, tapping, waiting for the error view, restoring, and sending the network-change notice) is written inline in one test, so no other screen can reuse it. The goal is to cover app details offline too, with the setup reusable and no duplicated network juggling.

The current category-detail test does everything in one body. It reads the ConnectivityManager from the home activity's application context and saves every NetworkInfo. It opens a ServerSocket to find a closed port, marks each network DISCONNECTED through the shadow, and points http.proxyPort at the dead port. Then it clicks "跑酷", takes the next activity and waits for the error text. A finally block restores the proxy port to Market's port and puts the saved network infos back. After that it posts MsgNetworkChange so the screen reloads. Only the tapped view and the starting activity are specific to this screen. The rest is generic.

So I'll pull that sequence into a static helper, openOffline, that takes the activity the tap starts from and the view to tap, and returns the opened activity. The detail test in the other test class can then call it with the "炉边聊天" row's R.id.ll. It needs to be static and non-private so that class can reach it through CatalogTest. The restore stays in finally. That way a failed wait still leaves the network and proxy intact for later tests. Posting MsgNetworkChange stays after the finally, because the reload should only happen once everything is back up. I'm keeping the post inside the helper, not leaving it to callers, because every offline test needs it and forgetting it would make the reload wait hang.

Each test should pin down two things after the helper returns. The real content has to appear ("狐狸快跑" for the category, "—聊天" for the app), and the error text must no longer be shown. The category test keeps its existing assertions, so its behaviour is unchanged. It now just reads as a tab/page lookup plus a single openOffline call.